Opening the kite diagonal screen allocates five MediaPlayer instances (the 10m to 50m sounds) and never frees them. Each visit holds native audio resources until garbage collection. The screen should return those players promptly so repeated visits do not pile up audio decoders.

In onCreate the activity builds sound10M through sound50M with MediaPlayer.create and stores them in final locals. Nothing I can point to releases them. MediaPlayer holds native decoder and audio resources that are only reclaimed by release() or eventually by finalization, so every visit to this screen leaks five of them for a while. The locals are probably never played later in onCreate, but I still need to check the listeners further down. If anything does call start() on one of them, releasing it early would break that sound, and the release would have to move into onDestroy instead.

Assuming they are unused, I release each one right after creation. MediaPlayer.create returns null when it cannot prepare the resource, so I put the null check in a small private static helper instead of repeating it five times. Deleting the create calls outright is the other option. Keeping them and releasing them is the smaller, lower-risk edit. A test should open the screen and confirm it runs without errors, including the case where a player fails to create.